The account methods in MiliAccount accept a callback but never call it. The message, login, bind, unbind and order requests post to the server and then drop the result, and requestLogout does nothing at all. Callers wait forever and cannot tell whether an operation succeeded. Every request should report its outcome to the caller's callback, and for orders that includes the response payload.

Each request method except requestLogout builds a JSON command and hands it to Utils.HttpJsonPost with an Action2<Boolean, Object>. That handler's act body is empty, so the success flag and payload that come back go nowhere. The callback the caller passed in is declared final and is never touched. requestLogout has an empty body, so anyone waiting on it also hangs. The fix is to forward the result inside each handler: callback.act(data) for /msg, /login, /bind and /unbind, and callback.act(data, payload) for /order. That method's callback probably takes two arguments, since it needs the order data. Logout makes no server call here, so it reports true straight away. The alternative would be parsing the payload into richer results, but the callbacks' current types other than order's only take a Boolean, so plain forwarding fits.

A null callback would now throw, so I should check whether callers ever pass null. Tests should confirm that each method calls its callback exactly once with the flag from HttpJsonPost, that order also receives the payload, and that logout reports true.